Screens are being moved off their own dedicated view bindings onto a small set of shared bindings. The shared receipt binding has no fields by the names those screens use for their shadows and list, so the moved code cannot compile against it. These names need to resolve to the existing views.

ReceiptItemBinding today exposes header, icon, title, list, footer and container, all assigned directly from the constructor. Other screens are being pointed at shared bindings. For example, DevicesFragment now uses RecyclerItemBinding.devices and emptyLayout, and RidersFragment uses ListHeaderBinding. Some screen that moves onto ReceiptItemBinding probably reads topShadow, receiptList and bottomShadow. Those names are missing here, so that code would not compile.

The option that keeps the change smallest is to add final alias fields that point at views already held. topShadow gets header, receiptList gets list, and bottomShadow gets footer, the same approach used in RecyclerBinding, RecyclerItemBinding and ListSectionBinding. The constructor signature stays the same, so the bind path is untouched. I could rename the original fields instead, but other callers probably still use header, list and footer. The aliases are the same objects, so setting visibility or an adapter through either name acts on one view. A test should check that each alias refers to the same object as its source field after bind. The callers that use these new names still need a look.